In the "my products" screens, a page that fails to load (for example when the login has expired) leaves the pull-to-refresh or load-more spinner running. No message appears, and the next load-more silently skips the page that failed. Hiding or showing a product after scrolling reloads the current page instead of starting over, so rows from page 2 appear twice. This should work on both the tabbed list and the screen's own product list. A failed page should stop the spinner, tell the user why, and be fetched again on the next load-more. Hiding or showing a product should reload the list from page 1.

In MyProductListFragment, onLoadMore increments page before calling getList, and nothing ever steps it back. Its onError and onFailure callbacks are empty. When a request fails, neither finishRefresh nor finishLoadMore runs, so the indicator never closes and the user sees nothing. After the failure, page already points one past the page that never arrived, so the next load-more asks for the page after it. MyproductsActivity keeps its own list, rvProductsList, with its own refresh layout and page counter. It probably behaves the same way, and I need to check its getList callbacks too. Its isShowProduct calls getList with whatever page is current after a successful hide or show. Once the user has loaded page 2, that re-fetches page 2, and the rows come back a second time.

For a failed load I plan to keep the increment-before-request structure and undo it in onError. When page is above 1, I step it back and call finishLoadMore. Otherwise it was a refresh, so I call finishRefresh. In both cases I toast the server message. onFailure delegates to onError with a generic network message, so the two paths cannot drift apart. Incrementing only on success would also work, but it would change every caller of getList. The rollback is smaller and keeps the existing comment on onLoadMore accurate once I reword it. A hide or show should act like a refresh, so I set page to 1 before getList. The fragment's equivalent handler needs the same treatment.

One edge case is a refresh that fails while page is already 1. That must not decrement, and the page > 1 check handles it. A load-more that fails leaves page where it was before the attempt, so repeated failures never drift the counter. Deleting a product currently removes the row at the position captured when the confirm dialog opened. Once lists can reload underneath an open dialog, that position may name a different row. I will find the row by id when the delete succeeds.

In ProductJobsTest I add a check that the activity's hidden rvProductsList also fills to 10 alongside the tabs. Then I expire the login and, for both refresh layouts, trigger a refresh and a load-more. The refresh must finish with the toast "登录已失效，请重新登录", and the load-more must stop. After restoring the token through MyApplication.mPreferenceProvider, one load-more on each list must reach exactly 13 rows. If the failed page had been skipped, the count would differ.

Next, tapping btnRight on the first row of the own list must bring it back to 10 rows, with that button now reading "显示". That pins down the reload from page 1. The same hide check on the "all" list after it reaches 14 rows covers the fragment. The case list gets a matching failed-page test in its own test class.